Across the gallery code, toasts and view visibility are set with bare integer literals. Examples are the 0 passed as a toast duration and the 0 or 8 passed to setVisibility. In the main-menu click listener, every "select a file" toast and the maximum-video delete warning pass 0 as the duration. Readers have to remember that 0 means short, and lint flags these calls. The wanted outcome is that these call sites name the framework's duration constant instead, with no change to when toasts appear, what they say or how long they stay up.

In the main-menu click listener, the multi-select actions guard against an empty selection. When selectedItems has no entries, they show a toast built from R.string.photo_gel_fg_str_select_file. One branch also warns with R.string.delete_maximum_video. Every one of these calls passes the literal 0 as the Toast duration. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The problem is that the intent is hidden. The duration parameter is an annotated int, so lint reports a wrong-constant warning, and a reader cannot tell at a glance whether 0 was meant as short or was a mistake.

My fix is to replace each literal 0 duration in this file with Toast.LENGTH_SHORT. I am not adding a helper such as a shared showToast method. A helper would touch the same lines but bring a new indirection, and the same cleanup is happening in sibling classes such as ItemClickListener, HidePhotoRunnable, MediaScanCompletedListener, ImageMenuClickListener and MediaAsyncTask. Those classes use the framework constants directly, including Toast.LENGTH_LONG for the literal 1 and View.VISIBLE and View.GONE for 0 and 8 in setVisibility. Following that pattern keeps the codebase consistent. Toast is already used in this file, so it is already imported and no import change is needed here. MediaAsyncTask, by contrast, needs an import of android.view.View for the visibility constants. The other listed files' diffs add no import.

Since LENGTH_SHORT is 0, the compiled behaviour is identical. Nothing else changes in this file. The guards stay as they are: the share path checks size() <= 0, then size() <= 100, and shows the limit message otherwise. The album picker launch, the moveToTrash call and the MediaAsyncTask execution also stay as they are. I need to make sure I catch every literal-duration Toast in this file, including the delete_maximum_video one inside the nested branch of the later case. I also need to avoid changing any unrelated 0 in that code, such as loop counters or the Void[0] array passed to execute.

There is nothing behavioural for a test to pin down beyond "unchanged". The useful check is that lint's wrong-constant warning for Toast durations is gone for this file. A small smoke test could also confirm that an empty selection still shows the select-file toast with short duration and takes no action. Other files in the project probably still carry literal durations or visibility values and will need a look.